The Epoxy models for the home screen give the same idea different names. The layout-mode flag is `wide` here, `wideRatio` or `padded` elsewhere, and the list attributes are `banners`, `items` or `bannerItems`. Callers building models have to remember each spelling. The models should use one consistent vocabulary, so the orientation switch reads the same everywhere and each list is named for what it holds.

In ConcentrationBannerModel the boolean `wide` chooses between the 1280:337 constraint ratio and the other mode. Both branches rerun on every bind because a recycled holder may keep the previous ratio and gallery effect. The list is called `banners` even though it holds ConcentrationData. Its siblings do the same: BannerModel uses `wideRatio`, GlanceModel uses `padded` for its 48dp side padding, and BannerModel3 uses `wideRatio` with `bannerItems`. All of these flags really mean landscape layout, so I'm renaming every one to `landscape`. The lists get content names: `concentrations` here, `news` in GlanceModel, `banners` in BannerModel3. I'm renaming rather than adding aliases, because Epoxy generates builder setters from the attribute names, and two names for one attribute would keep the confusion alive.

The rename means every controller that calls the generated setters, such as `wide(...)`, has to be updated too. Those call sites still need a look. While I'm here, I'll call `setAdapter(...)` explicitly on the raw-typed Banner instead of using property syntax. I'll also tighten BannerModel3's listener type to `(BannerData) -> Unit`. A test should confirm that both ratio branches still reset correctly on a recycled holder.